When lasers.yml holds broken YAML, the laser guard module today reads it as empty and can later save an empty list over it. That silently loses every registered laser. A corrupt file should stop the module from starting and be left exactly as it is, so an admin can repair it.

LaserRegistry.load calls YamlConfiguration.loadConfiguration. That call swallows parse errors and hands back an empty configuration, so a lasers.yml with an unterminated list looks like "no lasers". The next save, on add, remove or shutdown, then writes an empty list over the file. I plan to load through a fresh YamlConfiguration with yaml.load. I will turn IOException or InvalidConfigurationException into an IllegalStateException, which should make the module fail to enable instead of running on nothing. Failing alone does not keep the file safe: disable probably still calls save. So I will add a loaded flag. It is cleared at the start of load, set when the file is missing or has parsed, and save returns early while it is false. Rows that parse as YAML but that LaserBlock.parse rejects should still be skipped with a warning.

The test writes a lasers.yml with an unclosed quote and list. It then loads the plugin, disables it, and checks that the file's bytes are unchanged.